The list loaders, ShippingLoader among them, are typed against project-specific ApiCall and ApiCallback wrappers. Callers that already use Retrofit's own call and callback types cannot pass them straight to these loaders. The loaders should accept and hold Retrofit's Call and Callback directly, so that every loader uses one consistent networking contract.

ShippingLoader keeps an ApiCallback<ListShippingResponse> and an ApiCall<ListShippingResponse>, both imported from the network package. When it loads, it hands the callback to currentCall.enqueue. Its private constructor and getInstance factory take the same ApiCallback type. The sibling loaders (UserLoader, LotsLoader, MinMaxLoader, ReceiptLoader and others) follow the same shape, though some import the wrappers from api instead of network. I want all of them on retrofit2.Call and retrofit2.Callback. Keeping per-package wrappers would mean two parallel type names for the same concept. Here I only swap the imports and the field, constructor and factory parameter types. The Preconditions null checks, resetAttr, and the enqueue call stay as they are.

The assignment to currentCall from ApiClient still needs a look. If that service interface returns the old wrapper type, it has to return Call as well, or this class won't compile. Every caller of getInstance must now pass a Callback rather than an ApiCallback. A test should build a loader with a Retrofit Callback, run the load, and confirm that the callback receives the response. It should also confirm that a null context or callback still throws.